The layout model classes, such as Module and its display, item and properties types, still take their nullability annotations from androidx.annotation. The model layer should stop depending on the AndroidX annotation library and use the project's own nullability annotations, while keeping the same nullable and non-null contracts on every getter.

Module imports NonNull and Nullable from androidx.annotation and marks three getters. getModuleDisplay is non-null because it falls back to a single-height rectangle display when none is set. getItems is nullable. getType is nullable because SectionType.fromName may return null. The only reason these imports exist is nullability documentation, so the model code depends on an AndroidX artifact it does not otherwise need. I am switching to annotation.NonNull2 and annotation.Nullable2 and keeping each annotation on the same getter. That way no contract shifts and no behaviour changes. The comment about comparing default displays with equals rather than == stays relevant.

The sibling classes ModuleDisplay, ModuleItemFocusProperties, ModuleProperties and TenantSettings need the same swap, on fields and constructor parameters as well as getters. Some other classes move to annotation.NonNull and annotation.Nullable instead. It is unclear why there are two sets of names, so I should check which one each package is meant to use. I also need to check that the new annotations can be placed on fields, parameters and type-use positions such as "private final @Nullable2 String". Testing is mostly a clean compile, plus a check that no androidx.annotation imports remain in these model classes. Gson serialization output should not change, since only annotations move.